The change-password screen in the user centre needs to use the session and login-listener fields that the rest of the SDK now uses. Today it reads the account name and the customer-service phone and QQ from the old names. The screen should show the logged-in account, with its "please log in again" warning only when there really is no account. It should also show the current service phone and QQ in its hint text.

ModifyPasswordView2 builds its username row from ZenraVexAppService.session.username. If that value is null or empty, it shows the toast "未能获取账号，请重新登录". The hint text below it splices loginListener.customerServicePhone and loginListener.customerServiceQq into an Html.fromHtml string. The session's account field is now userAccount, and the listener's contact fields are now servicePhone and serviceQq. PhoneBindView, AccountSafetyView and the charge code are moving to the same session names, userAccount and bindMobile. This view has to follow, or it stops compiling, or it reads a field that is never filled and always shows the toast. I'm only renaming the reads. The null-or-empty check and the toast text stay as they are. The HTML layout of the hint also stays, so whatever the phone or QQ contain still goes straight into markup, as before.

I considered whether the hint should use the same contact source that AboutPanel now uses. This screen reads from loginListener, so I keep it there under the new names rather than change where it gets its data. Whether the two sources agree is worth a separate look.

A test should log in, open this screen from the user centre menu and check that the account shown is the registered account. It should also check that no toast appears, and that the hint text contains the service phone and QQ.